Several API test classes each carry their own copy of the same regex code to read a numeric id out of an XML response body. We want one shared way to do this across all the API tests, so they stay consistent and the duplicates can go.

Right now `firstId` in PartnerApiSupport compiles `<id>(\d+)</id>` and asserts that it finds a match, with the XML as the failure message. ProviderPublisherApiTest repeats that pattern inline in `create`, and its `assertTrue` there has no message. EPGRuleApiTest keeps a private `id(xml, before)` that quotes an arbitrary prefix and takes the digits after it. Since all three extend ApiTestBase, I'll move that `id` helper into the base as a protected static and have `firstId` and `create` call it with "<id>". Then the regex imports can leave each subclass.

The shared helper does not require the closing `</id>`. It takes the first run of digits right after `<id>`, and for well-formed bodies that gives the same number. Every caller now also reports the XML when there is no match. The existing partner and provider tests should still pass unchanged. One thing still needs checking: whether any test depends on ids being read through PartnerReference or PartnerVO getters, since those classes are changing at the same time.